Profile pictures are stored under a path built from the name the user types. Two people who enter the same name overwrite each other's picture, and one user's upload can replace another's photo. Each picture should be tied to the signed-in account instead. Also, if a picture upload fails, the profile screen stays stuck with the progress bar showing and the button disabled. The user needs a way to recover and try again.

In ProfileFragment, the upload builds its storage reference as "User/Profile Picture/" plus StudentName. The object key depends only on free-text input, so any name collision writes to the same object. Profile_Activity does the same with Name. I'll key both on the account's uid instead. In the fragment, UserData.getUid() is at hand. In the activity, I'll take it from FirebaseAuth's current user, which assumes someone is signed in at that point. That is probably true on these screens, but it still needs a look. I considered name plus a suffix, but the uid is already the stable per-user identity, and it makes a re-upload replace only that user's own file.

The second problem is that the putFile chain has only a success listener. On failure, nothing hides progressBar, restores ButtonText to "Continue", or makes AnimatedButton clickable again. I'll add an OnFailureListener that undoes those and shows a short "Could not upload picture" toast. In the activity I'll do the equivalent, and also guard the download-URL completion, since task.getResult() would fail on an unsuccessful task. The tests that look up the stored object must switch from the name path to the uid path. InformationCollectionActivityTest needs to set a uid so the fragment has one. The tests should confirm that the photo URL in userData matches the object stored under that uid.